The consultation reschedule screen no longer builds. The shared components and view model functions it calls now use different parameter names: the reschedule card, the date picker, the timeslot buttons, the date display formatter, and the view model's time-slot refresh and doctor-details calls. The screen still passes the old names. Every call site in this screen should match the current signatures so the module compiles again. The screen must keep doing exactly what it does today: the same doctor card, date limits, timeslot handling, previous-schedule text and doctor-details request.

Right now this screen builds a RescheduleConsultationCard from doctorDetails, using the doctor name with the "Dr" prefix, the specialization, the qualification, a clinic-or-online consultation type and a dynamic image that falls back to ic_doctor_default. It shows a DatePicker that starts at the reschedule date and has today as its minimum. It shows ConsultationTimeslotButtons with a white color resource and an empty ConsultationTimeslot as the starting selection. PreviousScheduleDetails formats the old appointment with "dd/MM/yyyy, hh:mm a" and lowercases the result. fetchDoctorDetailsResponse calls viewModel.getDoctorDetails with the doctor id, the date, the schedule type and fixed coordinates. All of these calls use named arguments, and those names no longer match the callees.

The cause is a change in parameter naming across the shared UI pieces and the view model. Other screens are being updated in the same way, for example the TopBar, ErrorView and bottom-sheet call sites elsewhere. For this file, the new names are doctorQualification and image on the card. On the picker they are selectedDate, minDateLimit, fieldLabel, fieldLabelFontSize and onDateSelected. On the timeslot buttons they are timeslotLabel, colorResId, onSlotSelected, availableTimeslots and currentSelectedSlot. The formatter takes pattern, refreshingTimeSlots takes consultantEntity, and getDoctorDetails takes consultationDate and scheduleType. I still need to open each callee and confirm the exact spelling, because a typo in a named argument only shows up as a compile error.

I'm keeping named arguments rather than switching to positional ones. Several of these calls pass values of the same type next to each other, such as the two doubles for latitude and longitude. Positional calls would compile even if the order were wrong, so a mistake could go unnoticed. I also don't want to add old-name overloads or aliases to the components. That would leave two names for every parameter and hide the point of the rename. Renaming at the call site is the smallest change and the one the compiler fully checks.

Nothing about behaviour should move. The comment above the DatePicker says changeDate writes the new day into the summary before the request goes out, and that ordering stays because the callback itself is untouched. The onSlotSelected lambda still sets consultationTime from timeslotString and then calls setRescheduleTimeSlot, in that order. The previous-schedule string keeps its pattern and lowercase step, so 14:30 still shows its time part as "02:30 pm", and a null date still gives a null string. The null fallbacks in fetchDoctorDetailsResponse stay the same: an empty doctor id, today's date, and ONLINE unless the consultation is in-clinic.

Other call sites of these same components probably need the same renames in other modules. ShowRescheduleSuccess, which builds the ConsultationSuccessSummary this screen reads through consultationEntity, is also being updated elsewhere. I'll search for every remaining use of the old parameter names across the project before calling this done.

For tests, compiling the module is the main check. Beyond that, a test should confirm that choosing a date updates the consultation date before getDoctorDetails is called with that date and the right scheduleType. It should confirm that choosing a slot calls setRescheduleTimeSlot with that slot. And the previous-schedule formatter should still produce the lowercase 12-hour output for an afternoon time.